Across the simulation console, node kinds are identified by bare integers: 16 for a plain folder, 17 for the console root, 18 for a top (mapped) folder, 33 for a scenario and 34 for a simulation. These numbers are repeated in setType calls, switch statements and equality checks in the root node, menus, toolbar, tree mouse handling, content pane and help lookup. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The node-type codes should be named once and used everywhere, with behaviour unchanged.

Right now VWSIMConsoleRootNode calls setType(17) on itself. In both places where it builds mapped folders from IDM items it calls setType(18) on the new VWSIMFolderNode. releaseResources switches on 18 and 16 to cast to VWSIMFolderNode and release it. The comments in the constructor and the first folder-building code exist only to explain those numbers. The same literals appear in the menu bar, toolbar, scope-tree mouse adapter, content view pane and performer. Several of those places cast to VWSIMScenarioNode or VWSIMSimulationNode on the strength of 33 or 34. A wrong number would compile and fail later.

I want named int constants on VWSIMBaseNode, since that is where getType and setType probably live. That gives NODE_TYPE_FOLDER, NODE_TYPE_ROOT, NODE_TYPE_TOP_FOLDER, NODE_TYPE_SCENARIO and NODE_TYPE_SIMULATION. They have to be static final compile-time constants, or they can't be used as case labels. I'm keeping plain ints rather than switching to an enum, because getType returns an int and changing that would touch every subclass and caller. Here, that is a larger change than needed. The values must stay exactly 16, 17, 18, 33 and 34.

In this file I replace the root's setType, both folder setType calls and the two case labels in releaseResources. Everything else stays as it is, including the two different ways the folder name gets built. The other console classes get the same substitution, and I still need to search the project for any remaining literal uses of these codes. A small test should check the constant values and that the root node reports NODE_TYPE_ROOT.